Code that needs a main-thread handler for posting work currently has no way to get one from this class, which can only be built around a font scanner. Callers want to make one with just an owner and a kind and post to the main looper. Such a handler must not attempt scans when it holds no scanner.

Today FontScanHandler is only constructed with a FontScanner, and handleMessage forwards any message with what equal to 0 whose obj is a FontScanRequest to scanner.scan. Some callers want this same type purely as a main-thread posting handler, identified by an owner and a kind. I'm adding a constructor taking Object owner and int kind that binds to Looper.getMainLooper() and leaves scanner null. The owner and kind aren't stored, since nothing here reads them. Because scanner is a public final field, it has to be assigned explicitly to null in that constructor.

The edge case is a message 0 carrying a FontScanRequest arriving at a scanner-less handler. Without a guard, that would throw a NullPointerException on the main thread. So handleMessage must check scanner != null before scanning and otherwise ignore the message. Tests should cover two things. A scanner-less handler silently drops such a message. A scanner-backed handler still scans exactly as before.